The register, login and forgot-password screens each repeat the same code that turns the school id text into a long and shows the school-id error toast when that fails. Behaviour should stay exactly the same, but the parsing and error handling should live in one place so the screens cannot drift apart.

Right now RegisterFragment holds a try/catch around Long.parseLong on the school id. On NumberFormatException it shows R.string.login_school_id_error through ToastHelper and breaks out of the surrounding block. LoginFragment and ForgotPasswordFragment repeat the same block, except that they return instead of break. All three extend BaseFragment, so I'll put a final helper there. It returns a boxed Long, or null after it shows the toast. Each caller then only checks for null and keeps its own way of leaving, break here and return in the others.

An Optional or a callback would also work, but a nullable Long keeps each call site to two lines. With the helper in place, this file no longer needs the ToastHelper import. Blank or non-decimal text still produces the toast and no request. A test should check that "1024" parses and that text such as "abc" yields null and shows the error once.